In MenuJobsTest, each test that needs its own back end starts a fresh stub RPC server and never stops it. These servers pile up across the test class, holding threads and ports. Each test's own server should shut down when that test ends.

Right now `ownBackend()` is a static helper. It builds a new `RpcServer` from the standin backend.json, takes its `url()`, and wraps it in an `RpcApi`. The server object is thrown away right after, so nothing ever calls `stop()` on it. Every test that changes server state leaves a live server behind for the rest of the run. That probably ties up sockets and threads and can make later tests flaky.

I'll make the helper an instance method and keep the server in an instance field. A JUnit `@After` method can then stop it. Tests that never call `ownBackend()` leave the field null, so the teardown needs a null check. I'm not using try/finally inside each test because `@After` still runs when a test fails partway. The field is per instance, and JUnit makes a new instance for each test, so there is no leak between tests. If one test calls the helper twice, the first server is still overwritten and left running. I should check that no test does this.